The artist-radio detail test in RadioHomeFragmentTest can fail depending on the time of day. When no station is airing the artist at that hour, the station list stays empty and the test times out. The test should pass either way. It should still check playback when stations exist, and otherwise confirm that the screen tells the user none are airing.

Right now the test opens the ARTIST_RADIO_DETAIL fragment and waits up to 10000 ms for recyclerArtistRadios to get children. It then clicks image_radios on the first child and waits up to 15000 ms for PlayerMusicManager to be playing a Radio. The station list comes from what is on air right now. At some hours no station airs the artist, so getChildCount() stays at zero. The wait then fails, so the outcome depends on the hour rather than on the app.

I could drop the wait or skip the test at those hours, but that would hide real breakage. A better fix is to accept either valid outcome. I will wait until the list has children or the detail view's empty_view is shown. I use isShown() rather than a visibility check so the empty state must actually be on screen. If stations exist, the click-and-play assertion runs as before. Otherwise, the visible empty view is the assertion. I should probably confirm that the detail layout has an empty_view and that it is shown only when the result is empty. Otherwise the test could pass vacuously.